On the concept plate, stock and index detail pages, the intraday timeline chart only draws once the last-price result has been stored. If the timeline response arrives first, the handler reads missing data and the chart stays empty or fails. The timeline should render whenever it arrives for the page's current code.

Right now the timeline event handler already drops events when stockCode is empty or differs from event.code. On success it also checks event.data.code against lastResponse.stocks[0].code, with no null check. That ties drawing the chart to the last-price response having been stored first. The two requests race, so when the timeline arrives first, lastResponse is probably null or empty and the handler fails or skips the draw. I could guard against null and drop early events, but then the chart would stay blank until the next refresh. The cleaner fix is to compare event.data.code with stockCode, which is the value the handler already trusts. The handler still fills both the line chart and the bar chart exactly as before.

The same check appears in the stock detail and index detail adapters, so I am changing all three together and updating the doc comments. A test should deliver the timeline before the last-price result and assert that the chart has data. It should also confirm that a payload whose code differs from stockCode is still ignored.